Call sites of the shared UI components use names that don't match their parameters. EmptyIndicator is called with text or mainTips, and InteractiveAreaButton with status, colors or interactiveAreaStatus. Update the restaurant-selection screen's calls to the components' current parameter names so the project builds again.

In SelectRestaurantContent, the empty-result EmptyIndicator still passes its message as text. The confirm InteractiveAreaButton passes the theme's primary interactive area as status. Other screens call the same components with mainTips, colors, color and interactiveAreaStatus. So these named arguments probably no longer match the component signatures, which now expect emptyMessage and interactiveArea. Renaming only the arguments at each call site is the smallest fix. I won't add compatibility overloads or default aliases to the components, because that would keep the inconsistent vocabulary alive.

Nothing else here changes. Behaviour stays the same: the same string resource and the same MCTComposeTheme.interactiveAreas.primary go in, and onConfirm, the modifier chain and the 88.dp minimum height are untouched. Other screens need the same renames, and some also rename further arguments, such as contentColor's parameter and various model fields. The main check is that the module compiles. A screenshot or UI test could confirm the empty tip text still appears and the confirm button keeps its primary styling.